The persistence service base no longer lines up with the PersistenceService interface. It offers a waiting, suspending config loader as an override of getConfig, but the interface's getConfig is a plain non-suspending accessor, and the Navidad file helpers cannot reach the cached config or the JSON codec. Callers need a waiting default-config load that matches the interface, and the Navidad service needs to build.

Right now PersistenceServiceBase declares `override suspend fun getConfig()`. It switches to the IO dispatcher and calls getCurrentConfig up to 100 times before a last attempt, with a retry delay between attempts, until a usable config shows up. The interface's getConfig takes no suspension, and its suspending `loadDefaultConfig(): InventoryConfig?` is the waiting entry point. So the waiting behaviour belongs under loadDefaultConfig, with its body unchanged. A subclass can then implement getConfig as a direct read; the Navidad service does that through getCurrentConfig.

The Navidad helpers cacheAndReturnCachedAdsConfig and saveAndReturnSavedAdsConfig are top-level extension functions. They read and write the cached config and parse through the codec, but `preferences` is private and `inventoryConfig` is protected, and an extension cannot see either. I'm making both internal, not protected, so that module-level extensions can use them without exposing them outside the module. Whether getContext exists on the base class, given that `context` is private, still needs a look. Every caller of the old getConfig that expects waiting has to move to loadDefaultConfig. Tests should check two things. First, loadDefaultConfig returns as soon as getCurrentConfig gives a non-null config, and it still returns a nullable result when none ever appears. Second, the extensions update inventoryConfig.